The question-detail praise callback is hard to read. Its constructor parameters and locals carry generic names like paramTextView, localDrawable, i and str. The label is rebuilt through a throwaway StringBuilder, and the answer is reassigned to a temporary before its setters are called. The sibling callbacks and the answer adapter are getting the same naming cleanup, so this class should match them. Behaviour must stay exactly the same: same icon, same incremented count, same stored values, same adapter slot updated.

Today PraiseCallback.onSuccess does four things. It loads praise_icon, sets its bounds from the minimum width and height, and puts it on the left of praiseView. It parses the label's text as an integer and adds one. It writes that number back through a StringBuilder. Then it marks the answer with setEnable_ding("0"), stores the same count via setFaq_ding(String.valueOf(i)), and puts the answer back into answerAdapter's data at position. The logic is fine. The problem is the noise: param-prefixed constructor arguments, local-prefixed temporaries, and a parenthesised cast-free (this.activity) that adds nothing.

I am keeping this a pure rename and simplification rather than restructuring anything. The constructor arguments will share names with the fields, assigned through this., which matches what I am doing in PraiseClickListener, AnswerSubmitCallback and the others. The drawable local becomes drawable, the count becomes count, and the label is set with String.valueOf(count), which gives the same string the StringBuilder produced for an int. The setters are called directly on this.answer instead of through an alias. The explicit setBounds call stays because setCompoundDrawables draws nothing without bounds. I also leave the parseInt as it is, so a non-numeric label still throws NumberFormatException, as the comment says. Changing that would be a behaviour change outside this cleanup.

Nothing outside the class needs touching. The field names and the constructor's parameter order and types are unchanged, so callers such as praiseAnswer still compile as they are. A test should check that a label of "12" becomes "13", that enable_ding ends up "0" and faq_ding "13", and that the adapter's data at the given position holds that answer. It should also check that the compound drawable on the left has non-zero bounds.